The feedback bottom sheet passes bare literals: a 0 flags value when it hides the keyboard, and a 100L delay before it shows the success screen. These unexplained numbers make the code harder to read and review, and the same 0 flag appears elsewhere, such as the password settings screen. Behaviour should stay exactly the same.

In FeedbackProBottomSheetFragment, the submit path gets the InputMethodManager and calls hideSoftInputFromWindow on requireView().windowToken with 0. It then posts a Runnable that calls openSuccessScreen through handler.postDelayed with 100L. A comment notes the delay lets the keyboard close before the success sheet opens, but the numbers themselves carry no meaning. I'll swap them for named constants, HIDE_KEYBOARD_FLAG and DELAY_DURATION. They must keep the values 0 and 100L so nothing changes at runtime.

I'm not reaching for a shared keyboard utility, because that would be a larger refactor than this cleanup needs. PasswordSettingsActivity gets the same treatment with its own DEFAULT_FLAG. I still need to check where each constant is declared, probably a companion object in each class, and confirm the values really are 0 and 100L. There is no new logic, so no new test is needed. If existing tests cover the success-screen transition, they should still pass after the handler delay.